The Glide configuration class depends on two helper types, GlideOptionsModule and TaggedTarget, from the glidemodule and glidetarget packages instead of Glide's own API. The module should rely only on standard Glide types. It must still set the log level and register the GlideTag view-tag id.

Right now MyGilde extends GlideOptionsModule and, in applyOptions, sets the builder's log level to 6 and calls TaggedTarget.setTagId(R.id.GlideTag). Both of those types sit outside Glide, in the glidemodule and glidetarget packages. Glide itself provides the same pieces: AppGlideModule is the base class for app-level configuration, and ViewTarget.setTagId registers which view tag Glide uses to store its requests. So I switch the superclass to AppGlideModule and route the tag id through ViewTarget. The log level call stays as it is. Both approaches keep the custom tag id in place, so Glide still won't collide with other code that calls setTag on the same views.

Other things I need to check. An AppGlideModule usually needs the @GlideModule annotation and the annotation processor to be picked up, so I have to confirm how this module gets registered. If a manifest meta-data entry is used, it probably needs updating too. Once nothing else references the glidemodule and glidetarget classes, they can probably go. A test should check that images still load into views, and that view tags set elsewhere don't throw the "You must not call setTag() on a view Glide is targeting" error.